The activities still cast every result of findViewById to its view type, for example (TextView) or (AdView), even though the call can now infer the type from the variable it is assigned to. On current build settings these casts are flagged as redundant and make the view setup code noisier than it needs to be. They should go, while the behaviour stays exactly as it is.

In Main's onCreate, the AdView references home_top and home_bottom, the TextViews head, byline and note, and the ListView are each fetched with an explicit cast on findViewById. About does the same for head, ver and thank. findViewById on Activity is probably generic in the SDK we compile against, returning T extends View, so the target type is inferred and the casts are redundant. I will drop them and leave everything else alone: ad loading, the visibility change on home_top, typeface setup and the list adapter.

One thing needs a look first. Removing the cast only compiles if compileSdk is high enough to have the generic signature, so I will check the build config before editing. Inference works here because every call assigns straight to a typed local or field. A call whose result is chained directly, without an assignment, would need the cast or an explicit type argument, and none of these calls do that. A wrong view type now shows up where the value is assigned rather than at a cast, and that is the same runtime failure as before. There is no logic change to unit-test. A successful build, plus launching both screens so the layouts inflate and the views bind, is enough.